The `Sertifika` class only works when the signer certificate happens to be a BouncyCastle `X509CertificateObject`. Reading the subject name, both in `konuAl()` and in the method that extracts the TC kimlik number, casts to that provider-specific class. A certificate produced by another provider, or by a BouncyCastle version where that class is moved or changed, fails at runtime or at compile time. Subject lookup and TC number extraction should work for any X.509 certificate the class holds. The surrounding certificate-policy code also carries casts that add nothing, and those should be tidied up as well.

When `Sertifika` reads the subject it casts `this.signerCertificate` to `X509CertificateObject` and then calls `getSubjectDN()`. This happens in two places: the routine that builds `tc_kimlik_no` from the subject string, and `konuAl()`. `getSubjectDN()` is part of the standard `X509Certificate` API, so the cast gains nothing. It does two harmful things, though. It throws `ClassCastException` whenever the certificate came from the JDK's own `CertificateFactory` or from any other provider. It also ties this class to a BouncyCastle implementation class that is not meant for direct use. I plan to call `getSubjectDN()` on the field directly. That assumes the field is already typed as `X509Certificate`, which I still need to confirm. If it is declared more loosely, I will narrow its type rather than cast to the standard interface at each call site.

In the policy-checking methods, the loops over `polInfs` cast each element to `PolicyInformation`, and the inner loop casts each `polQualInfos[j]` to `PolicyQualifierInfo`. Both arrays are already typed with those element types, so the casts are pure noise. I will drop them while I am here. The loop bounds, the `null` return when qualifiers are missing, and the comparisons against `ksmMMIlke`, `ksmTckkIlke` and `id_qt_unotice` stay exactly as they are.

Once the casts are gone, the import of `X509CertificateObject` in this class is probably unused and should be removed. Other classes in the project may cast to the same type, and they need a look so the dependency is cleared consistently. For tests, I want a certificate loaded through the default JDK `CertificateFactory`. With it, `konuAl()` should return the subject name without an exception, and the TC number extraction should produce the same value it gives for a BouncyCastle-loaded copy of the same certificate. Existing policy-matching tests should pass unchanged.